The receive-order switch reminder dialog can greet the lawyer with the literal text "null" before "律师您好…" when no logged-in lawyer profile exists or the profile has no real name. Without a name, the message should simply start with the greeting, with no "null" shown.

Right now the dialog builds its info text in a StringBuilder. It appends profile.getRealName() when UserInfoUtils.INSTANCE.getLoginLawyerInfo() returns a profile, and appends null otherwise. Appending a null reference to a StringBuilder writes the four characters "null". That happens when there is no profile, and also when the profile exists but getRealName() returns null, because that null is passed through unchanged. Both cases put "null律师您好…" on screen.

The smallest fix is to make the ternary check both conditions: use the real name only if the profile is non-null and getRealName() is non-null, and fall back to an empty string otherwise. I'm not adding a placeholder name, because the message still reads naturally starting from "律师您好". An empty real name already produces the same result, so it needs no special case. A test should pin down three cases: a null profile, a profile with a null name, and a normal name. The first two should produce text with no "null" in it, and the third should produce text starting with the name.